The slider item provider for advertise banners is typed against unclear binding types (`m2.e_2`, created through `m2.d_2.a`) and reaches into a field named `c` to attach the slide click listener. This is hard to read and ties the slider to opaque types. Slide bindings should be created and handled as standard Android data bindings, with the click listener still attached to each slide's top-level view.

Right now `SliderItemProvider` creates each slide's binding by calling `m2.d_2.a(inflater, viewType, container, ...)`, which returns an `m2.e_2`. `bindViewHolder` takes that same type and calls `binding.c.setOnClickListener(SliderClickListener(...))`. The names don't say what they are. I'll change the inflate path to `DataBindingUtil.inflate`, make the create method and `bindViewHolder` use `ViewDataBinding`, and attach the click listener to `binding.root`. That fits how the rest of the code handles layouts. The other arguments to inflate stay the same. The viewType is still passed as the layout id.

Two risks come with this. First, the base provider's abstract signatures probably have to move to `ViewDataBinding` too, or these overrides won't compile, so I need to check that. Second, I'm assuming `c` was the root view. If it was a child view, the area that responds to taps would shift, and I should confirm that before relying on `root`. The rest of `bindViewHolder` probably casts `binding` to concrete types like `ImageCardBinding3`, and those casts still need to hold for `ViewDataBinding`. A test should inflate each slide type and check that tapping the root fires `SliderClickListener` with the right position.